Tapping a room in the room directory joins it on the spot and then opens it. The user has no chance to look at the room first, so a mistaken tap makes them a member of a room they may not want. The join also fails right on the directory screen, where only a bare error line appears. A tap should instead pass the chosen room on to its preview, where the user can decide whether to join. Picking a result from the directory must never join anything on its own.

Right now RoomDirectoryPresenter does two jobs. It searches the directory whenever `query` changes, using a LaunchedEffect keyed on the query, so a new letter cancels the previous search. It also handles a `JoinRoom` event by launching on a remembered coroutine scope and calling `client.joinRoom(roomId)`. The outcome goes into a `joinAction` state through `runCatchingUpdatingState`. The node watches for `AsyncAction.Success` and calls `onRoomJoined`, and the view shows a join error text on failure. The join is the thing users don't want. It happens before they ever see the room.

I could leave the join in the presenter and add a confirmation step. The cleaner option is to take joining out of the directory completely. The directory becomes a search-and-pick screen and only reports which `RoomDescription` was tapped. A preview screen can then own joining, with the room's details in front of the user. So I drop `joinAction`, the `JoinRoom` event, the coroutine scope and the now-unused imports. The presenter is left with only the query and the search results. The state data class loses its `joinAction` field. RoomDirectoryView takes an `onResultClick` lambda and passes it down to the rows, and the join error text goes away. RoomDirectoryNode.Callback changes from `onRoomJoined(RoomId)` to `onResultClick(RoomDescription)`, and the node forwards taps to every Callback plugin directly, without a LaunchedEffect. Whatever implements that callback, probably the flow that hosts the directory, has to be updated to push a room preview instead of opening the room. I still need to check that, along with any unused string resource for the join error.

The node test should show three things. Only the published matching room is listed. Tapping it delivers that room's id through the callback. Bob is a member of no rooms afterwards, so the tap clearly didn't join anything.